On the product finalization screen, the plus and minus buttons break decimal quantities: 1.05 becomes a different number after a press. An empty quantity field makes the buttons fail instead of working from the item's last quantity. After a save fails, the shown unit value has already been turned into the bundle price, so a retry converts it again. Quantities and prices must stay correct.

Today the plus and minus handlers in ProdutoFinalizacao format the new quantity with replace(".0", ""), which removes ".0" anywhere in the string. So 2.05 turns into "25". I will anchor it to the end with replaceAll("\\.0$", ""), and do the same where the item's quantity is first loaded. obtemQuantidade calls Double.parseDouble on whatever is in the field, so an empty field throws. I want it to fall back to pedidoItem.getQuantidade(). That value changes on the item whenever the field holds a number and is kept while the field is empty, which probably means a press on an empty field counts from the last quantity shown. I need to check that this holds. A non-numeric field still throws, and I am leaving that alone. In the save code, pedidoItem's unit value is turned into the bundle price before posting. A failed post leaves it converted, and the next attempt multiplies it again. Only the copy that gets posted should carry the bundle price.

The tests need to pin down both fixes. First, 1.05 plus one gives "2.05". Then, after clearing the field, plus gives "3.05", which shows that the empty field uses the item's last quantity. Minus then goes back to "2.05". Second, I stop the server and press confirm on both a new product screen and an existing item screen. After the dialog closes I press plus, which refreshes the labels. The unit value label must still read R$ 3,50 and R$ 7,20, not a multiplied figure.